Feed items sometimes use protocol-relative URLs such as "//cdn.example/a.jpg". Today these get joined to the feed's base URL, which yields a broken address with the host doubled in. Such URLs should resolve against the feed's scheme only, so images and links load correctly.

Right now resolveUrl leaves anything starting with "http" alone. Every other URL is appended to getChannel().getFeed().getBaseUrl(): with a "/" in between when the URL has no leading slash, and directly when it starts with "/". A protocol-relative URL like "//host/path" starts with "/", so it lands in the second branch and becomes base + "//host/path". That puts the feed's host in front of a different host, which is wrong. The URL already names its host and only lacks a scheme.

The fix is a separate check for "//", placed before the single-slash test so it takes precedence. In that case I take the base up to and including the first ':' and prepend it, so "https://feed" plus "//cdn/x" gives "https://cdn/x". I'm assuming the base always carries a scheme. If it has no ':', indexOf returns -1 and the prefix is empty, so the URL is returned unchanged, which is acceptable. The javadoc needs updating. Tests should cover an http base, an https base, and check that relative and root-relative cases still resolve as before.